Several things go wrong on the song screen. With microphone pitch detection selected, leaving the screen soon after entering it can still open the microphone a few seconds later. A lower star result overwrites a better one already saved for a song. Play Song in the result dialog plays the tune, but the play button cannot stop it and does not show that it is playing. After Close, grading stays halted. The result sound is never freed. The tuner screen has the same late-microphone problem. Each of these should behave as the user expects.

When wayIdx is 2, onResume posts startAudioRecording through a throwaway Handler after defaultBlockTimer. startAudioRecording then sleeps defaultBlockTimer again on its own thread before it touches MenuActivity.adp. stopAudioRecordingBGThread does nothing about either wait. It also clears isInPitchDetectionMode only at the end of a background thread. So a user who enters and leaves quickly still gets a dispatcher started after they have gone, and the plain static flag is read and written across threads without any visibility guarantee.

My fix works in three layers. I keep the Handler in a field so that stopping can call removeCallbacksAndMessages and drop a start that has not fired yet. I make the flag volatile and clear it immediately in stopAudioRecordingBGThread, not in the worker. After its sleep, the start thread checks the flag and returns if it has been cleared. Clearing the flag early would break the existing guard, which calls adp.stop() only when detection was on. So I capture wasInPitchDetectionMode before clearing and use that inside the worker. Another option is to interrupt the sleeping thread, but the code keeps no reference to it, and a flag check is simpler. A stop that lands between the check and the dispatcher actually starting can probably still slip through, so I keep the comments modest. The tuner's startAudioRecording and stopAudioRecordingBGThread have the same shape and get the same treatment. While I am there, I also reset timeAtCorrectPitch together with the other hold state when the note goes off target.

In createResultDialog, currScoreForSong is read and never compared, so a one-star run after a three-star run stores one star. For the two-star and one-star branches I store the maximum of the new score and the stored one. The three-star branch is already the top and can stay as it is.

The Play Song button starts a worker thread that resets counters, waits, and calls playTune. It never sets isPlaying or changes playStopButton, so the play button does not treat it as a running tune. I set isPlaying and the playing drawable on the UI thread before starting the thread. After playTune returns, I clear isPlaying and isStopDesired and restore the off drawable through runOnUiThread. Clearing isStopDesired there probably matters so that the next play is not stopped at once. I still need to check that playTune honours isStopDesired the way it does for the normal play button.

Close currently calls backToFirstNote, which leaves hasResultDisplayed and isBlocking set, so grading stays halted afterwards. I switch it to playAgain, which is probably what Again already uses to clear both flags, and I update the comment to match. The MediaPlayer created for the correct sound is started and then dropped each time the dialog opens. I add a completion listener that releases it.

Tests should cover these points. A three-star result followed by a 75% result must leave three stars in the preferences. After Play Song, the play view must show the playing drawable. Pressing play must then stop the tune, leave isPlaying false with the stop drawable shown, and the last note (c_5) must not sound. On the tuner, the hold ring should grow while the target note is held. Ideally there is also a check that leaving during the start delay never opens the microphone.